The bet-slip editing fragment in the chat package still points at resource holders, a view binding and a divider helper under short, unclear names. Those references do not match how the app's other fragments reach their resources and dividers, which makes this screen hard to read, build and maintain. It should take its strings, colours, sizes and generated binding from the app's own resource package. Its list divider should come from the standard flexible-divider library. The look and behaviour of the screen should stay exactly as they are.

Right now `JalveDorFragment` takes its string, colour and size ids from `res.StringRes`, `res.ColorRes2` and `res.DecorationDrawables`, and its binding class from `app.video.binding`. The recycler's divider is built with `new v8.b_2.a_2(requireContext()).l(...).r(...).t()`, and from the code alone it is unclear what those names do. The last-bet toast also reads `StringRes.cannotRemoveLastBet`. The neighbouring list fragments are getting the same treatment: they move to `com.alpha.book.R` and `com.alpha.book.databinding`. In those fragments, `.l` maps to `colorResId`, `.r` to `sizeResId` with an `R.dimen` value, and `.t` to `build()` on the flexible-divider `Builder`. That tells me what the chain here really means.

So I'll point the imports at `com.alpha.book.R` and `com.alpha.book.databinding.JalveDorBinding`. The toast gets `R.string.cannotRemoveLastBet`. The divider becomes a `HorizontalDividerItemDecoration.Builder` using `R.color.divider` and `R.dimen.divider`. The holder is named `DecorationDrawables`, but its value is a size, which is why it maps to a dimen and not a drawable. I'm not touching the count logic: the `getItemCount() < 2` guard, the `countValid` flag and the Locale-formatted count text all stay. Only the resource lookups change.

Before building, I still need to check a few things. The color, dimen and string entries should exist under those names in the `com.alpha.book` resources. The layout should generate `JalveDorBinding` in that databinding package, and the divider library should be on this module's classpath. A test should pin down two things. Exactly one horizontal divider decoration is attached, with the divider colour and size. Trying to remove the only remaining bet shows the cannot-remove toast and leaves the count alone.